When a push arrives, the background database-updater worker marks the message as delivered only through the injected-messages component. A message that lives in the synced or local realm is probably not looked up there. We want the worker to find the message across both realms and the injected messages, and do nothing when it is not stored. A failed local update should be reported to analytics without stopping the delivery receipt from going out.

Right now `doWork` launches a coroutine on the worker's IO scope that calls `messageInjection.markMessageDelivered(messageId)`. It then joins that coroutine so success is not returned before the marking has run. `messageInjection` is a lazy that reads `loggedInComponentManager.messageInjection()`, so the lookup and the marking both depend on that one component. The worker already holds `storeFactory`, `localStoreFactory`, `dispatcherProvider` and `messageInjectionProvider`, which are everything needed to look the message up over both realms and the injected messages together.

The marking logic already lives as `markMessageDelivered(worker, messageId)` in `app.work.continuations`, so I call it instead of writing a second copy on the worker. That helper reads the worker's state. It returns early when the message is not stored. It calls `loggedInComponentManager.messageProvider().markDelivered`, reports a failure through `metricsProvider.reportError` with `PushNotificationError`, and sends the receipt on a fresh scope built from `deliveryReceipts()`. For this to work, `loggedInComponentManager` and `metricsProvider` go from private to internal. I expose `messageStore` as an internal `Lazy` holding a `MessageStore` built from the two connections, the dispatcher provider and the injection provider. The old `messageInjection` lazy is then no longer needed. The helper file also needs its `AnalyticsEvent` import pointed at `analytics`, and it has to use the component-manager accessors, not `worker.messaging` and `worker.analytics`.

One thing to keep in mind: `join` only waits for the lookup and the local update. The receipt runs on its own scope, so `doWork` can return before the receipt is sent, and cancelling the worker does not cancel it. Tests should cover three cases. An unstored id leads to no `markDelivered` and no receipt. A failed local update is reported and a receipt is still sent. A stored message is marked and its receipt is sent.